The tertiary-action-click GlobalsearchActionType verifier still implements an unclear placeholder interface, `_2NH`, instead of protobuf's `Internal.EnumVerifier`. Its sibling enum types and verifiers are being brought onto the protobuf types. This one should match them, so that `internalGetVerifier` returns a real protobuf verifier and the event classes have one consistent, readable contract.

Today this verifier declares `implements _2NH`, and its shared `INSTANCE` is typed as `_2NH`. The meaning of that name is unclear. The enum's `internalGetVerifier` is also being retyped to return `EnumVerifier`, so it would hand back an `INSTANCE` of the old type, and that type has to change too. I am switching both the implemented interface and the `INSTANCE` field type to `com.google.protobuf.Internal.EnumVerifier`, imported as the nested type. This matches the sibling tertiary verifiers for ResultSection, MatchType and FilterOption.

The primary- and secondary-action verifiers instead import `Internal` and write `Internal.EnumVerifier`. Either form compiles, and I keep the nested import to stay uniform within this proto's group. The range logic, which accepts only numbers that `forNumber` maps and rejects 10, 21, negatives and values above 25, stays as it is, and so does the `ComposerUtils` import. The `isInRange` override probably needs a look to make sure its signature matches protobuf's. A test should pin down that `internalGetVerifier()` is an `Internal.EnumVerifier` and that it rejects 10 and 21.